The optional-feature probe still takes the older config context and switches the optional feature on through its store config. The rest of the SDK now reports through the Apptimize context's error reporter, keyed by StoreType. Once the optional feature is detected, it should be enabled there, so its reports land in one place.

Today applyFeatureFlag takes a ConfigContext. Inside a try it calls isTargetEnabled(), which works by reflection. When that returns true, it calls getStoreConfig().enable(StoreType.OPTIONAL_FEATURE). The dead if (false) throws exist only so the multi-catch for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException compiles. That catch swallows a failed probe silently. The newer classes, such as ViewTracker3, VariantStateEntry, SnapshotEntry and ExpressionFilter, all hold an ApptimizeContext. They call getErrorReporter().report or record with a StoreType, including OPTIONAL_FEATURE. The enable toggle should therefore live on the same reporter. If it stays on the store config, OPTIONAL_FEATURE reports probably go through an object that was never switched on.

I will change the parameter to ApptimizeContext and call getErrorReporter().enable instead. I will not keep a ConfigContext overload or an adapter, because two routes to the same toggle invite drift. The exception handling and the dead throws stay as they are. Every caller of applyFeatureFlag still needs a look, so each one passes an ApptimizeContext. A test should check two things: when the target is present, OPTIONAL_FEATURE is enabled on the error reporter; when the reflective lookup fails, the method returns quietly and enables nothing.